When an image upload on the identification screen returns a non-empty result that is not an http URL, such as an error message, that text is still saved as the card or work-photo URL. Only real http URLs should be kept, so later submission never sends garbage.

In UploadTask's onPostExecute, any non-empty result is assigned to imagePath. Then, depending on flag, it goes into card_url or workpic_url. Only after that does the code check result.startsWith("http://") to decide what else to do. So a failed upload whose response is some message string still ends up stored as the URL. Possibly it also overwrites a good URL from an earlier attempt.

The smallest fix is to require the http prefix before assigning to either field. I'm putting the check into the existing card and workpic branches rather than restructuring around the later startsWith block. That keeps the rest of the flow unchanged, and imagePath is still set as before. The class comment needs updating to say only http URLs are stored. Edge cases: "https://" results would now be rejected too, which probably needs a look at what the server returns. A test should check that a non-http result leaves card_url and workpic_url untouched, and that an http result fills the field matching the flag.